The ACRA setup in the application class names its plugin builders poorly. The HTTP sender builder is called `config`, and the limiter builder is called `configuration`. Next to the main `builder`, these names are hard to tell apart and say nothing about which plugin each one configures. The builders should be named after the plugin they set up, matching the other application classes, so the crash-reporting setup reads clearly and stays consistent across the project.

Right now the method creates an `HttpSenderConfigurationBuilder` held in `config`. It sets the URI, the PUT method, the basic-auth credentials and enabled on it. It then creates a `LimiterConfigurationBuilder` held in `configuration`, with a stacktrace limit of 5 and enabled. Both are passed through `builder.withPluginConfigurations` before `ACRA.init`. The behaviour is fine. The problem is readability: `config` and `configuration` are generic, nearly identical, and easy to confuse with the outer `builder`. The sibling IAP application class already uses `httpSender` and is being brought to `limiter`, so I'll use those names here too rather than invent another scheme or pull the setup into a shared helper. A helper would be a larger change than a rename justifies.

This is a pure local rename. No settings change, the order of calls stays the same, and the argument order to `withPluginConfigurations` stays the same. The values 5 and the placeholder credentials stay as they are. Nothing outside the method can reference these locals, so no other code depends on them. There's no behaviour to test. A build that compiles and a quick crash report still arriving via PUT would confirm nothing regressed.